The mod has no "Shadow World" entry among the world types a player can pick when creating a new world. The join handler expects such a world type to exist, but because it is never registered, that behaviour can never trigger. Players should be able to select it.

ShadowWorld's init already registers the Cookie and Angel dimension providers with DimensionManager, and then moves on to recipes and dispenser behaviours. No world type named "Shadow World" is ever created, yet ShadowEventClass.onPlayerJoin probably checks the world's type by that name, so its branch is dead. In this Minecraft version the WorldType constructor adds the new instance to the game's list of types by itself. That means constructing one is enough, and I don't need to keep a field for it. I'll put it beside the dimension registration so all world setup sits together, and add a comment saying the object registers itself, since a bare `new` looks like a mistake.

The name string must match exactly what onPlayerJoin compares against, so I still need to check that handler. I also need to confirm the constructor picks a free slot in the type array and doesn't clash with other mods. A test should create a world with the new type and check that joining triggers the expected handling.